The sticker-tap listener in the editing screen builds the asset path for the chosen sticker using a logging helper, `LogMessageBuilder`, that has nothing to do with logging here. It also copies the activity into a local variable and keeps a one-use string temporary. This clutters a simple handler and couples it to an unrelated utility. Sticker placement should behave exactly as it does today.

Right now `onItemClick` shadows the `activity` field with a local of the same name. It gets a `StringBuilder` from `LogMessageBuilder.newBuilder("assets://")` and appends the adapter's `folder`, a slash, and the item at `position`. It stores the result in `this_text` and then assigns that to `entity.imageUrl`. The path should read "assets://folder/item". I assume `newBuilder` simply returns a builder seeded with its argument, but I'll check that before I swap it for a plain `new StringBuilder("assets://")`. If it adds a prefix or anything else, the resulting URL would change.

The local `activity` copy adds nothing, since the field is used the same way, so I'll drop it. I'll also drop `this_text` and call `str.toString()` directly where `imageUrl` is set. Once nothing here uses `LogMessageBuilder`, its import goes too. Other files may still call it, so I won't touch the helper itself. A test should tap a sticker and check that the clip-art entity's `imageUrl` equals "assets://" plus the folder, "/", and the item name. The zoom, length, angle and color values should stay unchanged.